In the message cartable screen, the static field called `deviceId` does not hold a device identifier. It holds the API key returned by `getApiKey()`. That value is sent to the server as the "Key" part of uploads and the "Key" field of the JSON message, and it is saved as the first column of `messageTable2`. The misleading name makes the send and save paths hard to follow and invites someone to put a real device ID there by mistake. The field should be named for what it holds, consistently across the related cartable activities, with no change in behaviour.

In `MessageCartableActivity` a single static declaration lists `userId`, `firstName`, `lastName`, `mobilNum`, `telNum`, `deviceId` and the other form fields. Despite its name, `deviceId` is only ever set from `String.valueOf(getApiKey())`. That happens before the JSON object is built, where it goes in under "Key", and again in the image upload task, where it is sent as the "Key" multipart part. Two other upload paths send it as "Key" without assigning it first, so they rely on an earlier assignment. Both `messageTable2` inserts pass `String.valueOf(deviceId)` as the first bound value.

So the field is an API key in every use, and nothing stores a hardware or installation identifier in it. The name is simply wrong, and that is the whole problem. A reader following the send path would reasonably assume the server receives a device ID, or might "fix" the code by assigning one. I want the name to say what the value is.

I'll rename the field to `key`, which matches the "Key" part name and JSON field it feeds. I considered `apiKey`, but that sits awkwardly next to `getApiKey()`. I also considered keeping `deviceId` and adding a comment, but a comment doesn't fix a misleading identifier at the places where it is used. The change in this class is mechanical: the declaration, both assignments, the three "Key" parts and JSON field, and the two inserts. I am deliberately not touching the order of values in the inserts or the static-ness of the field. Those inserts bind fifteen values by position, so only the identifier inside the first `String.valueOf` changes. The column order stays exactly as it is.

The same misnamed static exists in `MessageCartableActivityEdit` and `MessageCartableActivity2`, each as a separate field in its own class. I'll rename it there too, so that the three screens agree. That includes the two comments in `MessageCartableActivity2` that name the field. The `Log.d` tag and message text that still say "deviceId" are only log output. I'll leave those strings as they are and change just the variable they print. Before finishing, I still need to search the project for any other reference to `MessageCartableActivity.deviceId` from outside the class, since the field is package-visible.

On edge cases, this is a pure rename, so existing quirks carry over unchanged. If a message is saved before any upload has assigned the field, `String.valueOf` still writes the text "null" into the first column rather than SQL NULL. The upload paths that don't reassign the key before sending also keep sending whatever value was last assigned. I'm not altering either behaviour here; the rename should be behaviour-neutral.

For verification, the project must compile, which catches any reference I miss. A test should check two things. First, the multipart "Key" part and the JSON "Key" field carry the value from `getApiKey()`. Second, a row inserted into `messageTable2` after an upload has that same value in its first column. Both should match what the code produces with the old name.